The offers and recipe list thumbnail caches can be touched from image-loading threads as well as the UI thread. As plain unsynchronized maps they risk corrupted state or crashes. They need to tolerate concurrent access so thumbnails load reliably while the lists scroll.

OffersListAdapter keeps decoded thumbnails in a plain HashMap keyed by string, created in the constructor. Images arrive through an ImageCallback listener and ImageLoader runs as a Thread, so the cache is probably written from worker threads while getView reads it on the UI thread. A HashMap gives no guarantees under that, so lookups can miss or the map can get into a bad internal state. The simplest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps every get and put call as it is. Moving all writes onto the UI thread would mean tracing each callback path, which is more work and more risk.

RecipeListAdapter has the same field and needs the same change. Any iteration over the cache would still need an explicit lock on the map, so that code needs a look. A test should populate the cache from several threads at once and then check that every entry is present and readable.